The tour fragments don't build in their current state. In TourSearchFragment, and in TourPushFragment too, the @BindView and @OnClick annotations give no view id. The view-binding and click wiring therefore can't match these fields and handlers to their layout views. Every binding should name the view it targets, so the tour screens compile and wire up correctly.

In TourSearchFragment the four fields recycler, searchView, progress and zeroData carry a bare @BindView. The onNextButtonClicked handler has a bare @OnClick. ButterKnife needs the resource id in each annotation to know which view to look up, so these can't work as written. The companion TourSearchFragment_ViewBinding already looks up R$id.search_view, recycler, progress, zeroData and next_button. That tells me which ids belong to which member. I'll fill in R.id.recycler, R.id.search_view, R.id.progress, R.id.zeroData and R.id.next_button to match.

I'm using the standard R.id form, not the R$id spelling the binding class and TourVideoFragment currently use. That form is unclear and is not how the generated R class is normally referenced from source. The binding class, TourVideoFragment and TourPushFragment (main_news, comment_replies, base_notifications, advanced_notifications, next_button, skip_text) need the same treatment. A test should inflate the search fragment and check that each field is non-null and that the next button reaches nextButtonHandler.